The coordinate offset transform in LocationViewModel, transformCoordinates, depends on a separate settings coordinate type just to hold an intermediate latitude/longitude pair, which it then copies into a LatLng before returning. The method should produce its LatLng result directly, with no dependency on that settings type, and with results identical for points both inside and outside the bounding box.

Right now transformCoordinates declares a settings.Coordinate. It fills it either with the raw latitude and longitude when the point is outside the box (longitude below 72.004 or above 137.8347, latitude below 0.8293 or above 55.8271) or with the offset values computed from dLat, dLng, magic and sqrtMagic. At the end it builds a new LatLng from coordinate.lat and coordinate.lng. The Coordinate object is pure scaffolding: nothing else in the method reads it besides that final copy. The extra type also couples this view model to the settings package, and that coupling is probably what other work is trying to remove.

The simplest route is to put a LatLng in the intermediate's place, build it in both branches with the same arguments, and return it directly. Once nothing here uses Coordinate, its import can go. I'm not changing any of the arithmetic or the bounds, so results should match exactly. One assumption is that LatLng's constructor keeps the values unaltered. If it clamped or normalized them, that would already have happened on the old final copy, so behavior is unchanged either way. Other users of settings.Coordinate still need a look. A test should cover a point outside the box, which must come back unchanged, and a point inside, comparing the output against known values from the current implementation.